Facebook posts and comments each carry their own copy of two small pieces of logic. One turns the Graph "created_time" value (offset written without a colon, e.g. "2014-05-01T12:00:00+0000") into the "dd.MM.yyyy" date shown in the app. The other decides whether the user has already liked an item by checking its id against the locally stored list of liked ids. The copies can drift apart, and neither can be tested on its own. I want each rule defined once, shared by posts and comments, and checkable in isolation, with no change in what users see.

Today, inside the parsing loop of FacebookPublicacao, each JSON item gets a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That formatter parses "created_time", and a second formatter writes the result as "dd.MM.yyyy" into DataPublicacao. A few lines later, Curtiu is set to false and then flipped to true by a loop over likesArray that compares each entry with oObjeto.getId(). The parsing loop in Comentario repeats both blocks almost word for word. Neither block can be run on its own, so a unit test would have to build a whole JSON response to check a date or a liked flag.

I plan to turn both rules into static, package-private helpers on FacebookPublicacao. One takes the raw Graph string and returns the display date. The other takes the likes array and an id and returns a boolean. Comentario will call them by class name. I prefer this to a new utility class because FacebookPublicacao already owns the Graph date comment, and both callers already depend on Facebook parsing. The helper can declare ParseException so the callers' current error handling stays as it is. Creating fresh formatters on each call keeps the current thread-safety, and the default locale and time zone also stay as they are. The loop can return true at the first match instead of using a flag and break. I will pass the Id field rather than getId(); that probably returns the same value, but I should confirm it in both classes.

On edge cases: a null or empty array must still give false. A null id would throw on equals, just as getId().equals does now. Once DateFormat is no longer used in FacebookPublicacao, its import can go; Comentario's imports need a look too. Tests should check a known Graph timestamp against a date computed with the same default time zone, a malformed string that throws ParseException, and the liked check for null, empty, matching and non-matching arrays.